When an interactive ad's total duration is longer than its reward time, the countdown stops as soon as the reward point is reached, so the completed state never appears and the countdown cannot be resumed or retried. The timer should keep running past the reward point until the total duration is reached, then show completion and stop.

In the reward-point branch of the tick, the code calls rewardVideoListener.onDetained(), enables the close button, and then always calls releaseHandler(). That nulls mainHandler, so the self-repost at the end of the tick is skipped. Later onResume or onRetry calls also find no handler. The showCompleted check runs independently of detained, but the tick on which the handler was released is the last one it sees. So when totalDuration exceeds rewardDuration, showCompleted never fires.

I want the handler released only when both conditions hold: the reward point has passed and elapsedSeconds has reached totalDuration. At the reward point I release only if elapsedSeconds >= totalDuration already. In the completion check I release if detained is set. Keying completion to detained rather than releasing unconditionally covers the case where totalDuration is less than rewardDuration. There, showCompleted can fire before the reward point, and the ticks must continue until the reward fires.

When both points fall on the same tick, releaseHandler may run twice, depending on when detained is set. I still need to check that it tolerates an already-null handler.

Tests should cover three cases. With total greater than reward, onDetained fires once, showCompleted fires at total, and ticking stops after that. With total equal to reward, ticking stops on that tick. With total less than reward, the reward still fires.